The wrap-content grid layout manager measures itself wrongly. When it sizes to its children, the per-child measurement seems never to run. The computed size ends up coming from stale or zero values instead of the actual items. The grid should measure against the items the RecyclerView really holds, so a wrap-content grid sizes to its content.

Right now WrapContentGridLayoutManager keeps its own field, a `new RecyclerView.State()` created once. The private measureChild uses it for its bounds check: `position >= state.getItemCount()`. That instance is never handed to a layout pass, so its item count probably stays 0. If so, every call returns early and never writes into measuredSize. The loop in the measuring method then adds up whatever measuredSize already holds. The comment on measuredSize already warns that an early return leaves the previous values to be counted again. That explains the wrong size.

The fix is to stop owning a State at all. The measuring loop already runs where the RecyclerView's real State is in scope as `state`, so I'll delete the field, add a State parameter to measureChild, and pass `state` from the loop. I won't try to keep the field in sync, because the framework owns that object. The bounds check stays as it is and now sees the real item count. A test should use a wrap-content grid with a known number of fixed-size items and check that the measured width or height is no longer zero or stale.